The audio player activity is full of bare literals whose meaning has to be explained in comments. These include 86400000L for a day, 0 for a granted permission, 1, 2 and 4 for ringtone types, permission and settings action strings, "mounted", -1 for "no position", 0 for a preferences mode, and 23 for an API level. This makes the code hard to read and easy to get wrong. Please replace these magic values with the platform's named constants and drop the comments that only existed to decode them. Behaviour must stay exactly the same.

The activity hard-codes platform values everywhere. The playlist is loaded with a maximum age of 86400000L, both when the activity starts without showing or restoring track info and when the playlist status becomes SAVED. Permission results are compared against 0. Action codes 1 to 3 are mapped to sound types 1, 2 and 4 in both checkPermissionThenSet and onRequestPermissionsResult. The write-storage permission and the manage-write-settings action are passed as raw strings. setTrackAsSound compares the storage state with "mounted". getPreferences is called with 0. savePlaybackState checks for -1. canWriteSettings tests SDK_INT against 23. Several comments exist only to say what these numbers mean, and that is a sign the names belong in the code itself.

Each literal has a framework equivalent with the same value. DateUtils.DAY_IN_MILLIS is 86400000. PackageManager.PERMISSION_GRANTED is 0. RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are 1, 2 and 4. Manifest.permission.WRITE_EXTERNAL_STORAGE and Settings.ACTION_MANAGE_WRITE_SETTINGS are the exact strings used now. Environment.MEDIA_MOUNTED is "mounted". Context.MODE_PRIVATE is 0, RecyclerView.NO_POSITION is -1, and Build.VERSION_CODES.M is 23. Swapping them in changes no runtime behaviour. It only makes intent visible and lets the compiler catch typos in the strings. I considered adding private constants of my own, but the platform already defines authoritative names, and duplicating them would add a second place to keep in sync.

The action request codes 1, 2 and 3 have no platform meaning. They are this activity's own convention, shared between checkPermissionThenSet, the rationale dialog and onRequestPermissionsResult, so I leave those case labels as they are. I also leave the request code 50 for the write-settings activity result. The package Uri string stays, because changing it is beyond the literal swap.

getRingtoneTypeName switches on the type with case labels, so the replacements there must be compile-time constants. The RingtoneManager TYPE_ fields are static final ints, so using them as case labels works. The existing check against TYPE_ALARM before the switch keeps the same shape, and any other value still falls to the default that throws IllegalArgumentException. In setTrackAsSound the ringtone refusal on devices without a cellular network now compares against TYPE_RINGTONE, which is still 1.

This needs new imports: Manifest, PackageManager, RingtoneManager and DateUtils. Settings, Environment, Context, Build and RecyclerView are already used in the file, so they should already resolve, though a compile will confirm it. Settings.ACTION_MANAGE_WRITE_SETTINGS exists from API 23. Java inlines constant fields at compile time, so referencing it in code only reached when canWriteSettings is false should cost nothing on older devices. The comments get rewritten to describe the ringtone, notification and alarm types by name instead of by number, and the explanations of what 0, "mounted" and -1 mean go away.

Since behaviour is meant to be identical, a test should pin the mapping down. Requests 1, 2 and 3 must lead to ringtone, notification and alarm respectively, both when permission is already granted and through onRequestPermissionsResult with a granted result. A denied result must set nothing. getRingtoneTypeName must return the right string for each of the three types and throw for any other value. The saved list index must still round-trip through preferences, with NO_POSITION stored as 0. The playlist must still load with a one-day maximum age in both places.